Several clock-comparison methods in DateRoutine, such as inspectClockFlow, assessClockShift, evaluateClockTrend and judgeClockState, name their reference reading with an unexplained numeric suffix: snapshotMillis12, nowMillis18, timestamp18, snapshotMillis20. The numbers carry no meaning, differ from method to method, and make near-identical methods look as if they differ. The same pattern appears in other classes too. We want these locals to have plain descriptive names so the methods read cleanly and are easier to compare and maintain. What the methods do and print must not change.

Each of these methods stores one System.currentTimeMillis() reading in a long local. It then compares a fresh read against that value: first with less-than, which prints "Time travelling, woo hoo!", then with equality, which prints "Time stood still!", and otherwise it prints "Ok, time still moving forward". The local's name is the only thing that varies. It carries a trailing number (12, 18, 20 and so on) that means nothing, so a reader is left wondering whether the variants matter. Each local is scoped to its own method, so dropping the suffix cannot clash with anything. snapshotMillis can appear in both inspectClockFlow and judgeClockState without conflict.

I'm keeping each method's existing base name: snapshotMillis, nowMillis or timestamp. I'm not forcing one name across all of them, which would be a larger change than the problem needs. Unifying the methods into a shared helper is also tempting, but it would change structure well beyond a naming cleanup, so I'm leaving it alone. The rename touches only the declaration and the two comparison sites in each method. The existing comments in inspectClockFlow don't mention the variable name, so they stay as they are. The comparison logic and the printed strings stay exactly as they are.

Other classes share the same suffixed-name pattern, including PrintProbe, MixedRoutine, RoutineBatch and FaultSimulator. They get the same treatment so the codebase stays consistent. I'll also search the rest of the project for remaining suffixed locals of this kind. No test can pin down behavior here, because the output depends on live clock reads. The meaningful checks are that everything compiles and that no stale suffixed reference is left behind.